Many test classes and test bases each keep their own copy of the same small view helpers: reading a TextView's text by id, checking whether a view is visible, and typing into an EditText. Keeping them in one shared place would stop them drifting apart and spare each new test from redefining them.

GroupSettingsTest has its own private text(Activity, int) that casts findViewById to TextView and returns its text as a string. Near-identical copies live in AppTestBase, CourseTestBase, VideoTestBase, CreateTestBase, StartTest and others. AuthorTest and SchoolSettingsTest have a View-rooted variant. StartTest and MeTabTest define shown(), and VideoTestBase calls the same check visible(). CreateGroupTest keeps a private type(). They all derive from ServerTest, so I will move protected static text (Activity and View overloads), shown (Activity-by-id and View) and type into ServerTest and delete the local copies.

The copies have to go. A private static text in GroupSettingsTest would not compile, since a static method that hides the inherited protected one may not have weaker access. Once a copy is deleted, the TextView import in that file is no longer used and should be removed. Callers of VideoTestBase's visible probably need renaming to shown; I still need to check that. This is a pure refactor, so success means every existing test compiles and passes unchanged.